In chat, when a user who is not verified taps the bar that blocks sending messages, the autonym certification screen opens. After they come back verified, the bar should disappear. Reopening the same chat should keep the current chat screen instead of closing it. Right now neither case is checked.

The chat test clicks stop_send_msg_ll and checks that the next activity started for a result is DateUserAutonymCertificationActivity. It stops there, so nothing covers what happens when the user returns. I want the test to walk through the full return: mark the cached user as real-name verified through PrilaviaDateApplication's user_info result (isRealname = true), then hand RESULT_OK back to the chat through the same intent that started certification. The bar should then no longer be shown. The chat probably needs its result handler to re-read isRealname and hide the bar, and that still needs a look.

The second case is a new intent for the same chat arriving while the chat is open. onNewIntent with a copy of the chat's own intent must not finish the activity. The test pins down two things: the bar is no longer shown, and isFinishing() is false. For that, I keep the IntentForResult from the first check in a variable and reuse it.